The in-app update needs to behave properly when the download doesn't finish. If the user cancels the progress dialog partway through, the app should install nothing, even if the rest of the file arrives afterwards. If the download can't connect at all, the user should see the toast "更新失败：本地网络异常" and the progress dialog should close, again with no install. Today the successful update path is covered, but these two paths aren't. A half-downloaded or failed update must never reach the installer or leave a stuck dialog on screen.

The update flow starts from the "updateVersion_update" button or from BaseTool.CheckNewVersion. It fetches from Config.UPDATE_URL into WY_Update/wyip.apk and then hands the file to the installer through the "com.sydefen.wyip.fileprovider" authority. The existing BuyTest case pins that happy path: a 64 KB file lands on disk and an install intent is sent. Nothing pins down what happens when the user cancels the progress dialog or when the connection fails. I suspect the download code either carries on to the install once the bytes finish, or leaves its dialog up after an error. That code still needs a close look.

For cancellation, I'd rather have the dialog's cancel mark the download as abandoned. The download should check that mark between reads and again right before it launches the installer. Relying on interrupting the worker thread is weaker, because a blocking socket read probably won't notice an interrupt. The case that matters is the tail arriving after the cancel. Once the remaining bytes come in, the file length matches Content-Length, so a naive "download complete, install it" check would pass. The install decision has to depend on the cancel, not only on the byte count. For failure, the error branch should dismiss the dialog on the UI thread and show the toast text exactly as the user is meant to read it.

To test this I'll use a raw ServerSocket instead of the proxy, so I control the pacing. The test answers with an HTTP/1.0 header declaring 2048 bytes and sends 1024. It then cancels ShadowDialog.getLatestDialog(), pumps the looper, and sends the last 1024. After a pause and another pump, Host.external must still be empty. For the failure path, I open a ServerSocket to reserve a port, then close it so connecting to it fails. I point Config.UPDATE_URL there and call BaseTool.CheckNewVersion directly. The test waits up to 10 seconds for the toast, then asserts that the latest dialog is no longer showing and that nothing was launched.

Both halves reuse the existing Host helpers: startOnChangedData with a newer VersionName, click, pump, waitFor, latestToast and external. The test needs imports for Config, BaseTool, ShadowDialog, assertFalse, ServerSocket and Socket. Changing Config.UPDATE_URL is global state, so the test setup probably has to restore it. That also needs checking.